When the map's centre moves by more than a pixel in the POI search screen, reverse-geocoding the new centre freezes the UI. The lookup blocks until it returns, so the pin animation and hiding the info window wait on the network. The map should stay responsive while the address loads and arrives as before.

Right now, when the screen delta dSx or dSy exceeds 1 pixel, the map callback calls geocoder.getFromLocation directly on the thread that runs it. That is probably the UI thread, since baiduMap.hideInfoWindow() and startLocationAnimation() run right after it. The call blocks until it has a result, so every drag stalls the UI, and the animation only starts once the lookup finishes. My fix is to run the lookup on a new Thread and let baiduMap.hideInfoWindow() and startLocationAnimation() run at once. The result keeps going to addressHandler with what = 1, so the UI-side handling should not need changes. The handler must be bound to the main looper for that to hold, and I still need to check where addressHandler is created.

I capture currentTarget into a final local before starting the thread. The field can change on the next drag, and the anonymous Runnable would otherwise read whatever value the field holds when it runs. A thread per move is simple. An executor or AsyncTask would bound the thread count, but rapid drags can still let replies arrive out of order and show a stale address. Fixing that ordering would need a sequence check, which I leave for now. The unused Message msg stays as it is. A test should confirm the animation starts before the geocode returns and that the handler receives the address for the captured target.